On the withdraw screen, a user whose withdrawal tier list never loaded can still pick WeChat and tap the withdraw button. This happens when the tier request fails, for example when the saved account is no longer known to the server. The tap then crashes the app. Tapping withdraw with no tiers should do nothing and leave the screen open. A test should cover this case.

In TxActivity's withdraw handling, the tier price is read before the ad is shown with dataList.get(mPosition).getPrice(). dataList is filled from the tier request. When that request fails, the list stays empty, and indexing it throws an IndexOutOfBoundsException, which probably takes down the activity. I add an early return when dataList is empty, placed before the price is read and before AdUtils.setCsjjhId is called. With no tiers there is nothing to withdraw, so no ad should start. I considered disabling the button until tiers arrive. That would mean tracking load state across the request callbacks. A guard at the point of use is smaller and also covers any other way the list ends up empty. This guard does not check that mPosition is within bounds on a non-empty list. That is probably a separate question.

The test in MoneyTest saves a UserBean with an openId and unionId the server won't recognise, so the tier request fails. It then opens TxActivity and checks rb_webchart. It sleeps a bit over a second so Utils.isFastClick lets the tap through, and drains pending work with until(() -> true). Then it clicks iv_tx and asserts that the activity is not finishing.